During a multipart upload, progress for every part after the first is offset using the previous part's size, and that size is only read after the part has been written. If a part reports a different length afterwards, later progress no longer matches the body total. Each part's offset should reflect the size it had when the total was computed.

Right now writeTo computes contentLength once up front so every report shares one total. But for each part after the first it adds parts.get(i - 1).getContentLength() to bytesWritten, and that call happens after the previous part's writeTo has run. A part backed by something consumed on write, probably a stream, may report a different length at that point. The offset then drifts from the lengths summed into the total, so progress can jump backwards, stall or overshoot.

I'll keep the offset logic but read each part's length before its writeTo and carry that value into the next iteration as previousPartLength. That reads the length at the same stage as the up-front total, and asks each part only once inside the loop. Re-reading lengths from the list later would bring the same timing problem back. Unknown lengths, such as negative values, are left as they are. A test should use a part whose getContentLength changes after writeTo. It should check that the second part's progress starts at the first part's pre-write length and that the final report equals the total.